Log calls in the thread-management code pass bare integers such as 3005, 3006 and 2003 as catalog numbers. A reader of the code cannot tell which catalog message each number picks, how many inserts that message expects, or whether it is a warning or an error. The same number is repeated at several call sites, so a typo would send an entry to the wrong catalog message without any sign. I want every log call here to refer to its catalog entry by a readable name, matching the other subsystems, with the logged output unchanged.

In ThreadManagement, uncaughtException and the thread-death handling call Log.createEntry with literal catalog numbers. The number 3005 is used for the uncaught-exception entry and is passed the thread name, the group name and the exception. The number 3006 appears three times: in the handler that runs when handling itself fails, in the nested cleanup failure after hardStopChildren and cleanup, and in the "Handling thread death." path. Each of those passes only getName() and the exception. The number 2003 is the restart-path entry and takes the thread name, the group name and the exception. None of these literals says what it means.

I plan to use the shared com.ibm.sdwb.bps.util.LogEntryCatalogNumbers constants, the same ones being adopted in Subsystem, RetainServer and the service code. The names carry severity and insert count: THREAD_DEATH_ERR_2 for 3005, THREAD_MANAGEMENT_DEATH_ERR_1 for all three 3006 sites, and THREAD_RESTARTED_WARN_2 for 2003. Adding a local constant or an enum in this class would split the catalog across files. Keeping one central class means the numbers live next to the catalog they index. The suffixes also match the argument lists here: two inserts where the thread and group names are passed, one where only getName() is passed. This gives a quick check that each call is paired with the right entry.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to open LogEntryCatalogNumbers and confirm that THREAD_DEATH_ERR_2 is 3005, THREAD_MANAGEMENT_DEATH_ERR_1 is 3006 and THREAD_RESTARTED_WARN_2 is 2003. I also need to check that they are int constants accepted by the existing createEntry overloads. The Trace calls and message strings stay as they are. A test should force an uncaught exception, and a failure inside the handler, and check that the logged catalog numbers remain 3005, 3006 and 2003.